The weekly earnings report screen fills its other-payments and trips lists by assigning to the adapters' items property. That no longer fits how our list adapters take their data. Update the screen so both lists are still filled and cleared as they are today, and the screen builds again.

Right now the screen shows the gross pay description and the other-payments group only when summary.otherPayments is non-empty. It then assigns a mutable copy of the list to otherPaymentsAdapter.items. A null list becomes an empty arrayListOf(), so stale rows get cleared. The trips adapter gets summary.trips copied the same way. Across the codebase, adapters are being moved to a setItems(...) call instead of property assignment, and MyRidesFragment, SortOptionsDialogSheet and QualificationsActivity change the same way. This screen has to follow or it won't compile against the adapter API. I probably just need to check that the base adapter's setItems really replaces the whole list rather than appending.

I keep the null-to-empty fallback and the toMutableList() copies exactly as they are, and only switch the call form. I don't touch the visibility logic. A test should check that a summary with null otherPayments leaves that adapter empty, and that a later non-null summary replaces the rows and does not add to them.